Several local names in the unit lookup helper do not say what they hold, which makes the code harder to read and review. The list-based query builds a comma-joined string of several quoted keys but stores it under a singular name. The single-key lookup takes a parameter called nombre even though it matches against the key column. The combined name-or-key search keeps its two result lists as ulis1 and ulis2. These names should describe their contents. The queries, the filtering and the results must stay exactly as they are.

The list lookup splits strListaUnidades on "|", quotes and escapes each piece with escapar, and joins the pieces with ", ". The result goes into the IN clause, together with the filters that drop empty or whitespace-only keys. The variable holding that joined list is called key. That is misleading because the same SQL also refers to the key column. I'll rename it to keys so the plural string and the column name stop looking alike. In getUnidadesKey the parameter is named nombre, but it is compared against key. getUnidadesNombre probably exists for name lookups, so calling this one key removes the mismatch.

In the search loop each trimmed piece is looked up twice, once by name and once by key. The first row of each lookup is added, and the key result is skipped when its key equals the first name result's key. I'll rename ulis1 and ulis2 to porNombre and porKey so the dedup condition reads as intended. The names stay in Spanish to match the rest of the code, such as resultado and escapar. The same renaming is being done in the other helpers, where terse parameters like v and k become key and loop variables get clearer names, so this keeps the style consistent.

These are purely local renames inside one object, so callers are unaffected, with one possible exception. Anyone calling getUnidadesKey with the named argument nombre = would stop compiling. I still need to search the project for such call sites before renaming. Positional calls, like the one in the search loop, keep working. Nothing about the SQL text, the escaping or the filters changes. A test should confirm that the list lookup still returns nothing for an empty input. It should also confirm that a piece matching the same unit by both name and key is still added once.